The patch listener takes its environment penalty from a helper whose class and method names, `bdbaaaacc.bacbc()`, say nothing about their purpose. Give that helper readable names so it is clear the penalty applies when the app channel is ignored, and so the code is easier to maintain.

Right now `getEnvironmentPenalty` in `TinkerPatchListener` returns -20 when `bdbaaaacc.bacbc()` is true and 0 otherwise. The value is fine. The trouble is that nobody reading this listener can tell what condition produces the penalty. I'm renaming the utility class to `EnvironmentCheck` and the method to `isAppChannelIgnored`, so the check explains itself. The return values and the branch stay exactly as they are. I'm doing a rename and not adding a comment at the call site, because other callers probably use the same helper and a comment here wouldn't help them.

The class sits in `com.tinkerpatch.sdk.util`, so the rename also touches that class file and any other references across the project, and I still need to search for those. This file's import changes to match. There is no behavior change, so a test only needs to confirm the penalty is still -20 when the check is true and 0 when it is false.